The list title adapter ignores the width passed to its constructor and never gives item height a sensible starting value. Until the item width is recalculated, items can be laid out with zero size, and height is rescaled on every recalculation. Items should use the given width and wrap their content vertically.

Right now the constructor takes a `width` argument but only stores `mContext` and `mList`. So the `width` and `height` fields keep their defaults until the method that scans the items for `maxLength` runs. That method caps `maxLength` at 6 and sets `width` to 14 dp per character plus `ArgusApp.DP10`. It also does `height = ArgusApp.DP1 * height`, which multiplies whatever `height` already holds. Starting from zero, that stays zero. Starting from a real value, it grows every time the method is called. Wherever the holder's layout params are built, probably in the create or bind path, items can end up with no size or a runaway height.

I'll store the constructor's `width` and start `height` at `ViewGroup.LayoutParams.WRAP_CONTENT`. The multiplication has to go: scaling a WRAP_CONTENT sentinel by a dp factor would turn it into a meaningless size. The recalculation method keeps overriding `width` as before. A test should check that a freshly built adapter reports the passed width and wrap-content height. It should also check that calling the recalculation more than once leaves the height unchanged.